In the email report list, any row whose JSON object lacks one of senderName, ISTTime, file or emails, or has an empty emails array, stops binding partway. The exception is only logged, so the row shows partial or stale content, and a recycled view can even show another report's data. Each row should bind fully, and any field whose data is missing should show as a blank label. This matters because report payloads are not always complete, and the list should stay readable and correct.

In onBindViewHolder, every field is read with the throwing accessors getString, getJSONObject and getJSONArray inside one try block. The first missing key throws JSONException, and the catch only logs it, so nothing after that point gets set. The emails branch has the same flaw. Any array that does not have more than one element falls into the else and calls get(0), so an empty array throws as well. The class comment even documents the "stops at the first missing key" behavior, which I want to replace.

I'll switch to optString, optJSONObject and optJSONArray. optString returns an empty string for a missing key, which gives the blank-field behavior directly. optJSONObject and optJSONArray return null, so file needs a null check before has("name"), and a null emails array becomes an empty JSONArray. The else branch becomes length() == 1, so zero elements leaves email as "". I'd rather do this than wrap each read in its own try/catch, because the opt accessors express "missing means blank" without extra control flow. I'll keep the outer try because file.getString and jsonArray.get can still be declared to throw. I'll also update the class comment and the inline emails comment to match.

A test should cover a row with no keys at all, a row with an empty emails array, a row whose file has no name, and a one-element and a multi-element emails array. The multi-element case should join with " , ". In each case the bind must complete with blanks where data is absent.